When the damages screen is rebuilt while the camera is open, for example after a rotation or after the app process is killed, the photo path is lost. The returned picture then can't be attached, or the app fails. The captured photo should survive the rebuild and be attached normally.

DamagesFragment keeps the camera's output file in tempImagePath, a lateinit property that is set when a capture starts. onCaptureImageBack reads it when the result comes back. If Android destroys and recreates the fragment while the camera activity is in front, the new instance never had the property set. The result then lands on an uninitialized or empty path, and the image is lost or the access throws.

I'll persist the path in onSaveInstanceState under the key "tempImagePath" and restore it in onCreateView from savedInstanceState. The bundle survives process death, which keeping the path in a retained field or a static would not. Writing is guarded with ::tempImagePath.isInitialized so saving before any capture doesn't crash. On restore, the path is assigned only if the bundle holds it. A test should rotate, or kill the process with the camera open, and check that the returned image attaches to the right slot.